When the 2021 April Fools package runs, the guide joke's -key option is left in the arguments and reaches the patch engine, which does not expect it. The guide joke should take this option. The hit-and-blow joke also needs the terminal this package opens.

Today invoke0 tries to build a non-dumb JLine terminal. If that fails, it sets joke to JokeID.None, and the later branch turns that into the GUI path. Every other argument is passed through untouched, so -key stays in the map the engine later reads. That map is probably also rebuilt into a flag list, so the option would be passed on again. I'll take it out with Args.getAndRemove before the terminal is built. That way it is consumed whether or not the terminal comes up. A missing option gives null, and the guide check is skipped. I won't change what Guide.check does with the value.

The hit-and-blow joke draws on the same terminal. I'll pass it to HitAndBlow.setTerminal right after a successful build. When the build throws, setTerminal is never called. The joke falls back to None and the GUI, so HitAndBlow probably never runs without a terminal. I still need to confirm that HitAndBlow copes with a missing terminal.

A test should check three things. After invoke0, "key" is gone from the map. Guide.check receives the given value. HitAndBlow holds the built terminal.